ChangeCoverLauncher does not work: after adding the cover fragment, the log call reads from an unrelated `view.attrs.Q()` rather than the fragment it just added. Launching also looks up the host activity through an unclear `fragment.D()` call. The launcher should log whether the fragment was actually attached and obtain the fragment's real hosting activity, so cover changes launch reliably and the logs mean something.

Right now, once the launcher commits the cover fragment and runs executePendingTransactions, it logs a decoded string concatenated with `view.attrs.Q()`. That expression has nothing to do with the fragment `f` that was just committed. What I actually want to record at that point is whether the add took effect, so `f.isAdded` is the right value to log. Because executePendingTransactions has already run, isAdded should reflect the real attachment state rather than a pending one. If `activity` was null and the transaction never ran, the log would probably show false, which is exactly the case worth catching.

In the launch path, the activity currently comes from `fragment.D()`. The name is unclear, and the standard `fragment.activity` property gives the hosting activity directly. It also returns null when the fragment is detached, so the existing `?: run { log; return }` guard still handles that case. Other call sites that use these unclear accessors probably need the same treatment and still need a look. A test should check that the launcher returns early and logs when the fragment has no activity, and that the post-add log reports the fragment as added.